Several screens that take a picture from the picker each repeat the same inline rule for which file to use: the Android Q copy if there is one, otherwise the plain path. The settings screen is one of them. That rule should live in one shared place, so every screen picks the file the same way and a later fix only has to be made once.

In the settings screen's picker result handler, I take the first LocalMedia and compute its path with TextUtils.isEmpty(getAndroidQToPath()), falling back to getPath(). That path is logged and used for the local display and the upload. The identical ternary appears in VipShareActivity, NewVoiceActivity, VoiceEditActivity, the two step fragments and VipExclusiveActivity. I am adding a static helper to the existing Utils class rather than a new class, because Utils already collects shared helpers and can import LocalMedia.

Behaviour must stay exactly the same. That includes an empty string as well as null counting as "no Q path", which the helper gets by keeping TextUtils.isEmpty. Once the helper is used here, this file no longer needs its TextUtils import. I still need to check that nothing else in the file uses TextUtils before dropping it. A unit test should pin down three cases: a null or empty androidQToPath returns getPath, and a non-empty one returns it.